Several data-binding classes hard-code numeric variable ids (250 for order, 444 for vm, and others) in setVariable and notifyPropertyChanged. When the BR id table changes, these literals silently point at the wrong variable. Bindings should reference variables by their symbolic BR names so they stay correct.

Right now ItemOrderCrowdOrderInfoBinding matches setVariable on the literal 250 and calls notifyPropertyChanged(250) inside setOrder. That number is only correct as long as the BR table assigns order that id. Adding or renaming any bindable variable reshuffles the ids, so setVariable would stop matching (it returns false for unknown ids) or would notify the wrong property. The same pattern appears in the other binding classes too: 444 for vm, 438 for user, 9 for album, and so on.

I'm replacing each literal with its BR constant and importing com.ralnozo.musician.BR where it is missing. BR fields are compile-time constants, so they still work as case labels and need no restructuring. The same edit has to go into every sibling binding, and the remaining ones still need a check for stray literals. A test should confirm that setVariable(BR.order, order) returns true and sets the order, and that an unrelated id returns false.